Several live-view tests drive the UI by calling performClick on views they reach directly, clicking dialog buttons through their AlertDialog handles, populating list rows through adapter views, or setting the pager's page in code. Those calls go around what a user can actually reach. A button that is hidden, covered, off screen or unlabelled would still pass. The two-lens view's sound check only verifies that a mute flag flips. The tests should press controls by their visible labels and swipe the pager with a real gesture, and the two-lens sound check should prove the sound actually stops, so that passing tests mean a person could do the same.

Today the tests mix two styles. Some steps go through Taps.tap with a visible string, such as R.string.live_record or R.string.full_screen, and reach the control the way a finger would. Others call performClick directly. That happens on the claim TextView, on the cruise button, on the lock button and on rows of the preset list built with getAdapter().getView(i, null, presets). Dialog buttons are pressed through getButton(DialogInterface.BUTTON_POSITIVE) on a cast AlertDialog. The event list is forced to lay out with shadowOf(list).populateItems() before a child is clicked. The lock test moves the pager with mViewPager.setCurrentItem(1). None of these paths checks that the control is shown, labelled or reachable, so they can pass while a user would be stuck.

I want every step phrased the way a user acts. Buttons get a tap by their text. I use R.string.ok for the firmware prompt and the password dialogs, R.string.claim for the offer, R.string.start_cruise and R.string.end_cruis for the cruise toggle, and R.string.unlock for the lock. List rows get Taps.tapRow, both for the event list and for the preset footer in savePreset. The per-row cruise order toggle is tapped through presets.getChildAt(i - presets.getFirstVisiblePosition()) by its R.string.cruise_order label, so only a row actually laid out can be hit. An adapter view created outside the list would not count. The casts to AlertDialog then go away, and so do the AlertDialog and DialogInterface imports. The password dialog can stay a plain Dialog.

For the pager I write a small swipeLeft helper. It takes the pager's window location, sends a DOWN, nine MOVEs and an UP through the decor view's dispatchTouchEvent, and drags x from 0.9 of the width toward the left along the vertical middle. The timestamps step 16 ms apart. Afterwards it draws frames for 600 ms so the scroll settles. Dispatching from the decor view matters because that is how the window hands touches on. Any parent that intercepts, or any overlay, takes part just as it would for a real finger. Calling the pager's own onTouchEvent would skip all of that. I still need to check that the ten steps carry the finger far enough past the paging threshold, and that the lock page is the next one to the right.

The two-lens tests used tapsTheMuteFlag, which only read isSoundEnabled before and after a tap. Its comment admits that view starts no sound from the camera. The single-lens tapsTheSoundOff already asserts that sound stops reaching the speaker. I switch both two-lens tests, portrait and landscape, to tapsTheSoundOff and delete the flag-only helper. I need to confirm the two-lens view really does start sound now. If it does not, the switched tests will fail, and that failure is a real finding.

For edge cases I look at label collisions. A tap by text must find a single visible match. "Start cruise" and "end cruise" swap on the same button, so each tap targets the current label. The existing assertion on cruise.getText() already pins that the label changed. R.string.ok must match only the dialog's positive button inside that dialog's decor view, and scoping the tap to the dialog window handles that. Presets in the list must be scrolled into view for getChildAt to return them. With two presets that should hold, but the index arithmetic is written to tolerate scrolling.

Only this test file changes. The tests should continue to pin the same outcomes as before: the claim confirmation, the update activity started, the camera's cruise setting going to 1 then 0, the lockStatus becoming 1 with the success toast, and playback of the tapped event. The difference is that each of them is now reached through inputs a user can make.